When the user leaves the homework history screen before its list has loaded, the list request keeps running. Its result still lands in the presenter and the view of a screen that is already closed. The same happens on the practice history and exam history screens. Closing a history screen should drop any request still running, so that late results are not applied to a screen that no longer exists.

In HomeworkHistoryPresenter, the load method calls NetManager.getInstance().getTaskResultListEx(mCurrentPage, Constant.PAGE_SIZE, mHomeworkType) and subscribes a BaseObserver. The Subscription that subscribe returns is discarded, so nothing can cancel the request. When the activity is destroyed mid-request, the observer's onError or success branch still runs and touches mView. The fix is to keep that Subscription in a field and unsubscribe in onDetached, which the presenter base class probably calls when the screen is torn down. That base-class contract still needs checking.

I could use a CompositeSubscription, but a single field is enough. Each load overwrites it, and a refresh or next-page call issues one request at a time. One edge case is a request that has already completed: unsubscribing it does nothing. Another is a screen that never loaded, which leaves the field null, so I guard for that. PracHistoryPresenter and ExamPaperHistoryPresenter have the same pattern and get the same fix. A test should open a history activity while the server is held, destroy it, let the looper run, and check that the adapter's rows are unchanged.